This lambda holder casts its stored slots to types with unclear names (nr0 and fi4). In practice those values are Compose content lambdas and corner-based shapes. Because of the names, nobody can tell what each branch receives without tracing its callers, and the class does not line up with the Compose types that neighbouring screen code already uses. The holder should declare and cast to the real Compose types, both in the branch bodies and in the constructors that fill the slots. Behaviour must not change, and the screens that build these lambdas must still compile and render the same way.

ScreenLambda3 is one Function2 holder that serves several kinds of composable body. A kind field picks the branch, and the same Object slots get reused with different meanings in each kind. In kind 0 the focusMonth slot is cast to nr0 and used as the receiver, with a Boolean sitting in onSelectLower. In kind 1 the same slot is cast to nr0 as the content, and kind 3 casts it to nr0 as title2. A further branch casts secondActionConfirmed and onSelectLower to fi4 and passes them to si5.i as hasExpiry and ownerId. The constructors for kinds 3, 0 and 1 also take their focusMonth parameter as nr0. I cannot tell from the names what these values are, and that is the problem.

At each call site the value in focusMonth is a composable content lambda, so its real type is androidx.compose.runtime.internal.ComposableLambda. The two values passed on to si5.i are shapes, which are CornerBasedShape from androidx.compose.foundation.shape. Work nearby is moving the same way. The site-time screen now reads its state through MutableState instead of bw3. The clock screen builds fillMaxSize with SizeKt and declares its toolbar actions as a fully qualified ComposableLambda. I want this holder to match that pattern.

I will change every cast and every constructor parameter type together. If I only changed the casts, the constructors would still accept nr0, and a value could be typed one way going in and another way coming out. I will write ComposableLambda fully qualified, as the clock code does, and add a single import for CornerBasedShape. I am not going to split the holder into one class per kind, even though the slot-reuse comments invite it. That would change the class's shape and every call site that builds it, and this task is only about naming the types correctly.

The runtime behaviour should stay the same. The slots are Object fields, so the only runtime effect of a declared type is the checkcast in each branch. The risk is a caller that puts something into focusMonth that is not actually a ComposableLambda. Once the casts change, that would fail when the lambda is invoked, not when it is built. The other slots keep their current unclear types (hn, sx, mb4, xw5, ui5, ai5, nb3, fn), and I am leaving them alone for now. The Boolean in kind 0 and the changed-flag handling through RecomposeScopeImplKt.updateChangedFlags stay as they are.

Some code outside this class has to change with it. Every place that constructs ScreenLambda3 for kinds 0, 1 or 3 must now pass a ComposableLambda, and those call sites probably already hold one, since they get it from ComposableLambdaKt. I still need to check that si5.i declares its two shape parameters as CornerBasedShape, or a supertype of it, so that the call compiles. The same is true of whatever receives owner, content and title2 in the other branches.

For testing, the first check is that the module compiles against the real Compose types. Beyond that, a test should build each kind with its real argument types and invoke it inside a composition. It should confirm that no ClassCastException occurs and that each kind delegates to the same target as before: kind 0 to the receiver, kind 1 to the content, kind 3 to the title, and the shape branch to si5.i with both shapes in their original order.